The three-argument constructor of SettingsItem.General always discards the click listener it is given, even when the dcimask does not ask for that. Rows built through it can never respond to a tap. The listener should be dropped only when bit 2 of dcimask is set.

At present the constructor of General that takes text, a listener and dcimask works out defaultsMask as dcimask & 2 but never uses it. It unconditionally assigns a null clickListener, so every caller of this overload gets a dead row regardless of the mask. The doc comment even says so, and that describes the bug rather than the intent. The mask computation is already there, which suggests the null was meant to depend on it. I'll store null when defaultsMask is nonzero and otherwise keep the passed listener, cast to Function0<Unit>. I'll also reword the comment so it mentions bit 2.

Callers such as DeviceRowsBuilder that rely on the null for non-clickable rows probably pass the bit set already. I still need to check that, since any caller passing 0 will now get a live listener. A null listener with the bit clear stays null. A test should pin down both cases: bit set gives null, bit clear keeps the same listener instance.